The account-settings screen, along with the remittance, article list, article detail and HTML text screens, refers to its view IDs through `R.ViewIds.*`. Android puts generated view IDs under `R.id`, so these references do not point at the generated IDs and the screens cannot bind their views. Every view lookup should resolve against the real IDs so the screens build and run again.

In AccountSettingActivity, the `@BindView` fields (`llWechat`, `tvWechat`, `publicTitle`, `publicRetreat`, `llApprove`, `tvApprove`) and the two `findViewById` calls inside the `dialog_binding` alert callback (`textView1`, `textView2`) all name `R.ViewIds.*`. Layout IDs are generated under `R.id`, so the fix is to point each reference there. The names after the class stay the same, because they already match the layout IDs. I won't add an alias class called `ViewIds`. Generated sources like `AccountSettingActivity_ViewBinding` and `ActivityAccountSettingBinding` also need to read `R.id`, and keeping a second naming scheme would only hide the mismatch.

The same rename has to go through RemitActivity, including its `@OnClick` targets, and through ArticleListActivity, ArticleDetailActivity and HtmlTextActivity. Other files probably use `R.ViewIds` too and still need a look. One thing to keep in mind: the view-binder's `findRequiredView` throws on a missing ID instead of leaving the field null. So if any ID name doesn't actually exist in its layout, opening the screen will fail outright. A useful check is to launch the account-settings screen, confirm all six fields bind, and open the binding dialog to confirm both text views are found.